The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. In `LayoutSharePosterFooterBinding`, both the import and every lookup go through `ViewIds`. The same holds in the header, ripple layout, set cover and recyclerview bindings and in the item adapter bindings. The ids these classes use should come from the same place as every other view id in the app. That keeps them in line with the layouts and removes an odd, unclear indirection. Binding behaviour must stay the same: which child is looked up, in what order, and which id is reported when one is missing.

Right now `LayoutSharePosterFooterBinding.bind` imports `R.ViewIds` and reads every id from it: `cl_content`, `cl_head_in_foot`, `fl_foot_foot`, `iv_poster_qr`, `iv_site_ic`, `tv_desc` and `tv_site_name`. The method keeps one int, oddly named `clContent`, that holds the id currently being searched for. It sets that int before each `findChildViewById` call, so when a lookup comes back null the right id is reported. It is unclear why these ids live in a separate `ViewIds` class rather than `R.id`. The layouts declare their ids the standard way, so `R.id` is where the bindings should read them from.

The fix is a straight swap. I drop the `R.ViewIds` import, keep the existing `R` import, and read each id from `R.id` under the same name. I could keep `ViewIds` and make it alias `R.id`, but that only keeps the indirection alive. Renaming the misleading `clContent` variable is tempting, but it is out of scope here. I leave the nesting, the order of lookups and the comments untouched. That includes the nested header bind, which throws with the header's own child id. It also includes the `(ConstraintLayout) rootView` cast, which comes after `cl_content` and the header are resolved.

One edge case is `tv_site_name`, which appears in both the footer and the header. With `R.id` it resolves to a single shared id. The footer finds its own `tv_site_name` with `findChildViewById` on the footer root, and the header finds its copy under the included header. If `findChildViewById` searches depth-first, the footer's lookup could match the header's `TextView` instead. That risk exists under either id class, as long as `ViewIds` used the same value as the layout. I should still check that the values the layouts actually produce match what `ViewIds` held. If they differ, the old code was probably finding nothing at all.

The same replacement has to happen in every binding that uses `ViewIds`. That covers the header, ripple linear layout, set cover and recyclerview bindings, plus the three item adapter bindings that use the qualified `R.ViewIds.tv` form. Once nothing refers to `ViewIds` any more, I need to see whether it is defined somewhere it can now be removed. A project-wide search for `ViewIds` should come back empty, or the build will catch any leftover reference.

A test should inflate the footer layout and confirm `bind` returns non-null fields. It should then remove each child in turn and check that the NullPointerException message names that child's resource. For a missing header child, the message should name the header child, not `cl_head_in_foot`.